The start-up screenshot test forces the home screen's root view to a fixed 1080×1920 pixel size. The emulated device's screen configuration is left at the default, so the density and dp sizes that resources and layouts use do not match the forced pixels. I want the screen captured the way a real 1080×1920 xxhdpi phone would render it, so the images stay trustworthy.

Right now the test starts HomeActivity and waits for it. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at that size, prints the banner title and view tree, and draws into a 1080×1920 bitmap. It idles the looper a second so the cross-fade ends, then draws again. Resources are still resolved against the default Robolectric configuration, so density, dp dimensions and any size qualifiers belong to a different device than the one the pixels pretend to be. A layout pass while the looper idles would probably also put the window back to its own size, so the second draw could no longer fit the forced bounds.

Instead I describe the device itself: w360dp-h640dp at xxhdpi, which is 1080×1920 pixels. The window then lays itself out, and the bitmap takes the root's getWidth and getHeight. Keeping the manual measure and only adjusting density would leave two sources of truth, so I drop it. One edge case: the root needs a non-zero size by the time it is drawn. I expect the wait loop to cover that but should confirm. A check should pin the bitmap size to the root's size, probably 1080×1920.